The offline alert in the view states is named `showLoadingOverlay`. That name says a loading overlay appears, but the command it records is an offline alert. The method should be called `showAlertOnActionAppIsInOffline` on every view and view state, so the name matches what it does and callers are not misled.

In CustomFieldViewState the `showLoadingOverlay` override builds an `OfflineAlertCommand` and records it with beforeApply. It returns early when no view is attached, so the command stays queued. Otherwise it calls `showLoadingOverlay` on each attached `CustomRequirementView` and then hands the command to afterApply. The command's `apply` also calls `showLoadingOverlay`. The alert behaviour is right and only the name is wrong. Because the view-state method overrides the view interface, I can't rename it here alone. The interface method and every view state that implements it have to be renamed together.

I'm renaming, not adding a new method beside the old one, because a deprecated alias would keep the misleading name in use. The sibling view states (AlertViewState, DocumentChooserViewState, DocumentCaptureViewState, PaymentViewState, the address and requirement states, RatingViewState) get the same rename. So do the view implementations and presenters that call the method, which I still need to find across the project. The beforeApply and early-return ordering stays as it is. A test should check that calling the method with no view attached still replays the alert once a view attaches.